The market detail screen keeps listening to events from every card list it has ever built. Each time the card list is rebuilt, the old cards stay subscribed until the view model is cleared. Over a long session this piles up subscriptions, and cards that are no longer on screen can still fire events at the screen. Only the cards currently displayed should be able to emit screen events. Replaced cards should stop doing so once their replacement is actually shown, and not before, so that the visible cards never go silent.

Right now the card list stream maps each set of active cards through `marketDetailCardFactory.create` on the processing scheduler. Inside that same map it folds the cards' `eventsObservable`s into one merged stream, starting from `Observable.never()`, subscribes it to `emitEvent`, and adds the subscription to `disposables`. That composite is only cleared with the view model, so every rebuild of the card list adds one more live subscription. Replaced cards never lose theirs, which is both a leak and a source of stale events.

The obvious fix is to keep a single replaceable slot, a `SerialDisposable` registered in `disposables` so clearing still disposes it, and set it for each new list. The question is where to set it. If I do it inside the Rx map, the swap happens when a list is created, not when it is displayed. The flowable uses `BackpressureStrategy.LATEST`, so an intermediate list can be created and then dropped before it reaches the screen. In that case the displayed cards would already have lost their subscription to cards that never appear. So I move the subscription out of the Rx chain. I do it in a LiveData `map` on the result of `LiveDataReactiveStreams.fromPublisher`, which needs the `androidx.lifecycle.map` import. The swap then happens when a list is delivered. The factory call stays where it is, and only the subscription moves.

There are edge cases. LiveData `map` only receives values while the LiveData is observed. While the screen is inactive, the previously shown cards keep their subscription until a new list is delivered, and that matches what is on screen. An empty card list still yields a merged `never()` stream. Setting that releases the previous cards without completing anything. The subscription now happens on the main thread. `emitEvent` probably posts into the `SingleLiveEvent`, but that is worth a quick check. The comment above the fold needs rewriting to describe the new lifetime.

A test should push two card lists through while observing `state`. It should check that events from the first list's cards no longer reach `events` after the second list is delivered, and that the second list's events do. It should also check that an empty list cuts off earlier cards, and that clearing the view model disposes the current subscription.